Modifier materialization in this file calls Compose runtime members through short, unclear names such as `a`, `M`, `V`, `u` and `p`. These names do not match the public Composer and Modifier API, so the code is fragile across runtime versions and hard to read. It should call the real, documented API.

Today `materializeImpl` returns the modifier unchanged when none of its elements is a ComposedModifier. The check goes through `modifier.a { … }`. Otherwise it opens a group with `composer.M(1219399079)`, folds the chain with `foldIn`, closes the group with `composer.V()`, and returns the result. `materializeWithGroup` wraps that call in `composer.u(439770924)` and `composer.p()`. From context these are `all`, `startReplaceableGroup`/`endReplaceableGroup` and `startReplaceGroup`/`endReplaceGroup`, and I will call those names directly. Binding to opaque internal symbols probably breaks as soon as the runtime is updated.

I keep the group keys and the pairing exactly as they are: replaceable group inside, replace group outside. I also keep the early return before any group is opened, so the start and end calls stay balanced. Changing the keys or nesting would shift slot-table positions. The same cleanup is happening elsewhere: CanvasBridge moves from `AndroidCanvas` internals to the public `Canvas(...)` factory and `nativeCanvas`. A test should check that a chain without composed elements comes back as the same instance, and that composed elements are replaced by what their factories produce, in order.